The test helpers hold two near-identical ways to find a visible widget on the open screen by its label: one for the procedure tests and one for the client-job tests. They could drift apart. Tests in both packages should look up widgets through a single shared helper.

Right now ProcedureSteps has its own widget(game, label). It takes the open screen, asserts that one exists, and walks m_6702_() for a visible AbstractWidget whose message, with § formatting codes stripped, starts with the label. If none matches it throws an AssertionError that names the label and the screen class. JobSteps in the client package has a widget method that looks the same, but it and its class are package-private. So the procedures tests can't reach it, and that is why the copy exists. Copying the method again, or moving it to a third class, would keep two places to maintain. The smaller step is to make JobSteps and its widget public and drop the ProcedureSteps copy.

Once that is done, click(game, label) delegates to JobSteps.widget. The direct callers, here and in YorozuRouteTest, switch over. Other tests that call ProcedureSteps.widget probably exist and still need a look. I have only seen the opening of JobSteps.widget, so I should confirm that its matching rule is the same, especially the visibility check and the colour-code stripping. Otherwise tests that assert on inactive widgets, like the level-lock open(tier) check and "Infuse CE", could change meaning. Those existing assertions are the pin: they must still pass unchanged.